The naming around Tag Manager containers is misleading. A field called `container` holds the TagManager instance, and parameters and fields called `container` actually hold ContainerHolder objects. That makes the loading flow hard to follow and easy to misuse. Names should say what each thing actually is.

Right now DjitTagManager keeps the TagManager singleton in a field named `container`. It calls `container.loadContainerDefaultOnly(...)` with a 5-second callback timeout, which reads as though a container were loading itself. In AbsContainerHolder, the private `container` field and the `setContainer` parameter are really ContainerHolder instances. That is why `getLong` ends up writing `container.getContainer()`. ContainerCallback.onSuccess and onContainerAvailable repeat the same confusion. The second parameter of onContainerAvailable is named `pausedContainerName`, which is unclear; I'll call it `containerVersion`.

This is a pure rename: `tagManager` for the TagManager field, and `containerHolder` for every ContainerHolder value. I leave `setContainer` alone, because subclasses and callers probably depend on that name. DjitTagManagerBuilder assigns the field directly and has to follow the rename, and so do the comment mentioning `d` and the null checks in getStatus and getLong. Behaviour must not change. A test should confirm that getStatus still returns 0, 1 or -1 as before, and that getLong returns null before and after a failed load.